AccountActivity no longer builds because the NumberUtil helpers it calls for direct navigation have been renamed project-wide. It needs to compile again, and it must still map the incoming directParam to the same target and open the same fragment as before.

Today AccountActivity starts with a target of 1. It loops over NumberUtil.values(5) and takes the first value whose NumberUtil.decrement equals directParam. It then switches on the decremented directTarget, where case 3 navigates to ViewIds.loginFragment with isDirectNavigation set in directArgs. The other callers (PDFCommentView, CalibrationDialog, ScalePresetDialog and the comment-engine mapping) now use NumberUtil.decrement_1, so the old names are gone. I will point these two spots at copyPrefix(5) and decrement_1 rather than keep aliases for the old names, so NumberUtil has a single name for each helper.

This should be a pure rename. I still need to check that copyPrefix(5) yields the same values in the same order as values(5), because the loop breaks on the first match. I also need to confirm that decrement_1 subtracts one exactly as decrement did. A test should pin three things: a directParam that matches picks the right target; one that matches nothing keeps the fallback of 1; and a decremented target of 3 navigates to loginFragment with isDirectNavigation true.